Navigation calls, such as opening the filter popup, deep links, the privacy policy, upgrade prompts and maps, are reached through an accessor named for an analytics tracker. That name misleads anyone reading or changing the code. Call sites should reach the navigator through a provider whose name says it supplies navigation, with behaviour unchanged.

Right now `SearchEntryFragment.openSearch` calls `TrackerProvider.getAnalyticsTracker().showFilterPopup(App.getFragmentManager()!!, SearchCriteria(1), false)`. The object that comes back is really a `Navigator`, and `AlertsContainerFragment` even stores it in a `Navigator`-typed variable. Every method used on it is about navigation, and none is about analytics. Some comments, such as the one in the upgrade exception, still call it the analytics tracker. I don't want to leave the old accessor in place next to a new alias, because two names would keep the confusion going. So I'm giving the provider a navigation name, `NavigatorProvider.getNavigator()`, and switching every caller to it.

This is a rename only. Arguments, the `!!` that throws when there's no current activity, and the null-safe path in `SavedScreenDialog` all stay as they are. Many files need their imports and calls updated, and so does the `HomeSearchTest` reference. Existing tests should keep passing without any change to what they assert. A compile-wide search for leftover `TrackerProvider` uses still needs doing.